CallbackAdapter4 still uses the Compose runtime and Kotlin stdlib directly. It implements Function2, stores a Function1, returns Unit, casts to Composer, builds flags with RecomposeScopeImplKt.updateChangedFlags and passes Modifier.Companion. Neighbouring adapters are being moved onto the project's own equivalents, so this one should match them.

Kind 13 is also broken. The comment in invoke lists 13 as a composer case, but no branch handles it, so the parameter panel's preset list callback is never rendered through this adapter. Every other kind should keep its current behaviour.

Today invoke switches on the byte kind. The composer kinds (0, 1, 2, 5, 6, 8, 12) cast the first argument to Composer and null-check the Integer through getClass() without using its value. They then call a composable with a flag built by RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. Kinds 3, 7, 9 to 11, 14 and 15 work with SpannedTextBuilder or the transform directly. The comment above the switch names 13 among the composer cases, yet there is no case 13. A kind-13 adapter drops to the default branch, and the preset list never gets drawn from here.

The rest is alignment. The sibling adapters are already switching parts of their Compose and stdlib vocabulary to project types: Combinator for modifiers, NoOpModifier.INSTANCE for the empty modifier, and AppUiKt.spreadBits for the changed-flag spreading. I want this class on the same footing. Concretely:
- The interface becomes xv4.
- The handler becomes a Transform.
- The unit value becomes m2d.a.
- The composer casts become yn2.
- Each updateChangedFlags call becomes AppUiKt.spreadBits with the same literal: 1, 7 and 391 stay as they are.

The names xv4, yn2 and m2d are unclear to me. I use them because those are the types the target composables and call sites are written against. I am not introducing a parallel naming of my own.

I am not converting every adapter at once, and I am not leaving this one half-converted. The neighbours show that the move is file by file. Some still cast to Composer and implement Function2 while their modifiers and flags already use project types. This class is small and self-contained, so doing all of it in one step is cleanest.

For kind 13 I follow the pattern of the other composer branches. I cast to yn2, null-check the Integer and call ParameterPanelKt.presetList with the transform, the composer and spreadBits(7). The 7 mirrors kind 5, which also passes 7. I should still confirm presetList's parameter order and the flag it expects.

A few details must not shift:
- Kind 8 still passes the no-op modifier first and keeps the HudBannerManager.INSTANCE touch.
- Kind 15 still casts its second argument, now to m2d, and still discards it. The existing comment already describes that contract in terms of m2d.
- Both the argCount constructor's ignored int and the third constructor's ignored int stay ignored.

Beyond this class, every caller that constructs CallbackAdapter4 with a Function1 has to pass a Transform instead. Anything that stores or invokes the adapter as a Function2 has to accept xv4. I still need to look through those call sites. That includes whichever code builds kind-13 instances, which until now would have hit the default branch.

A test should check the following:
- Kind 13 reaches presetList with the transform and the spread value of 7.
- Each composer kind returns m2d.a and throws when given a null Integer.
- Kind 15 throws ClassCastException when its second argument is not an m2d.
- The argCount constructor always yields kind 8 regardless of argCount.